A video native ad shown in a NativeAdView plays its video and posts the reward postback when the video ends, but the NativeAd object never learns that it was rewarded. isRewarded and isParticipated stay false, and app listeners never get onRewardRequested, onParticipated or onRewarded for video rewards. Only rewards that come from a click reach the ad. Publishers rely on these callbacks and flags to update their UI and to stop offering the reward again. A video reward should update the ad and notify its listeners the same way a click reward does.

Today the reward state of NativeAd lives entirely inside requestReward. On the first click it checks the user profile and session key, tells listeners onRewardRequested, and calls campaignEventDispatcher.requestReward. On success it sets isParticipated and isRewarded and fires onParticipated and onRewarded with SUCCESS. On error it maps the exception through getNativeAdRewardResultFromException and treats ALREADY_PARTICIPATED as participated. The video path in VideoSdkCoviMediaViewComponent posts its own reward postback when playback ends, and nothing connects that result back to the ad. That gap is the bug.

The component already looks like it can report through a RewardEventListener, the interface the covi component presumably calls on postback success or failure. So I'll move the click path's bookkeeping into a public rewardEventListener on NativeAd that implements onClicked, onRequested, onSuccess and onFailure. requestReward will call that listener instead of running its own code, which keeps one source of truth for the flags and the order of callbacks. The alternative is to copy the flag updates into MediaView or the component, but then the two paths could drift and the component would have to know about NativeAd's internals. onClicked stays a no-op, since click handling already happens elsewhere in NativeAd.

MediaView needs to hand nativeCampaign.rewardEventListener to the component through updateRewardEventListener. It probably also needs a CampaignInteractor built from core.campaignEventDispatcher and the launcher, which the component likely expects before it is bound. Threading matters here. Listener callbacks touch UI-facing state and app code, and the click path observes on the main thread. The postback observable in the component should therefore add observeOn(AndroidSchedulers.mainThread()) so that onSuccess and onFailure arrive on the same thread as they do for clicks. I should still check that the component's failure path maps errors to a RewardResult sensibly, ALREADY_PARTICIPATED included.

For testing, the existing MediaViewVideoTest already drives a video to the end and checks the postback body. I'll extend it to wait until the single NativeAd reports isRewarded. That pins down the end-to-end wiring from the postback to the ad's state on the main looper.